After saving an annotation and then pressing back to leave the annotation bar, the open document disappears from the screen. The page content is thrown away as if the reader were being closed. Leaving annotation mode should only end the annotation tooling. The rendered document should stay visible so the user can keep reading.

OFDView.clear() currently calls viewCore.recycle(). From the symptom, that probably tears down all rendered content, including the parts the cache manager holds, and does not just drop the annotation tool state. If the annotation bar's back action ends up in clear(), which still needs a look, then backing out of annotation mode empties the view. I want clear() to call viewCore.releaseToolState() instead. That releases only the tool-related state and leaves the cached pages alone. I'm changing clear() itself rather than the back button's handler because other callers that mean "clear the tool" probably have the same problem. I still need to check whether any caller relied on clear() to free the pages. Such a caller would now have to call recycle itself.

In J07AnnotateTest, after save and settle, the test should press the back button in control_ofd_annotation_layout and settle again. It should then assert that reader.view.getCacheManager().getAllParts() is not empty. That pins the regression. The rest of the test, finishing the activity and reopening the file, stays as it is.